In DetectedFaceImpl, the cached face template property is called templateLazy. The suffix only repeats how the value is built, since the `by lazy` delegate already says that, and it reads awkwardly next to createTemplate. It should be given a plain descriptive name, with no change in behaviour.

Right now templateLazy is a private property backed by `by lazy`. On first access it calls requireCategoryActivated for DotFaceModuleCategory.VERIFICATION, has faceAdapter build the template bytes, and reads the template info from them. createTemplate just returns that property, so the work runs once per face, as the doc comment says. The name is the only thing wrong: it describes the delegation mechanism, not the value, and the delegate already makes that clear. I am renaming it to template. I considered dropping the backing property and caching inside createTemplate instead, but the lazy delegate already gives the once-only behaviour cleanly, so that would be churn for nothing.

The property is private, so its only reference in this file is createTemplate, which I update at the same time. Nothing outside the class can depend on the old name. The doc comment already speaks of "the first createTemplate call" and stays accurate. No behaviour changes, so existing tests should still pass. Any test of caching should still check that repeated createTemplate calls return the same instance and that the adapter builds the template only once.